In the news tab and on the notice list, a row tapped after a pull-to-refresh has started, but before the new page has arrived, still opens a detail screen. That row belongs to the old page and may no longer be there, so the app opens the wrong item or a stale one. Taps on rows while their list is reloading should be ignored, as other lists in the app already do.

A news or notice row keeps its click handler while the SmartRefreshLayout that holds its list reloads. So a tap that lands between autoRefresh() and the arrival of the new page reads data from the old page and starts InformationActivity or the notice detail screen. The lesson and live lists get the same guard in this round, and the herald list already checks that a stale tap starts nothing. That means the news and notice adapters probably need the same thing: ignore clicks while their list is refreshing, or drop the old data as soon as the refresh begins. Which of these fits should follow however the other lists handle it, and that still needs a look before I write the click code. Blocking the whole layout would also stop scrolling, so I keep the guard on the clicks.

The test has to hold a row view taken before the refresh and click it after calling autoRefresh() on the parent SmartRefreshLayout. It must not wait for the reload in between, then check that nextStarted() is null. For notices, MyNoticeActivity first has to be set up, with three rows waited for and the main looper idled, so that a real row exists to tap. I cast the RecyclerView's parent to SmartRefreshLayout, which assumes the list sits directly inside it.